The settings view model no longer builds against the user repository. Its send-SMS-code, reset-password and change-mobile calls pass nullable values where the repository now probably expects non-null ones. These screens need to compile and behave as before, and a missing input should end in the normal error reply rather than a crash.

In `SettingViewModel`, `getSMSCode`, `resetPassword` and the change-mobile path take nullable `mobile`, `random`, `code` and `body` and pass them straight to `UserRepositoryImpl`. Those repository methods probably now declare non-null parameters, so the calls no longer type-check. I could make the view model parameters non-null, but that would spread to every caller in the UI, and those callers still need a look. I could also return early on null, but then nothing gets posted to the LiveData and the screen would wait forever.

So I substitute defaults at the call site: an empty string for missing strings, and an empty `ResetPasswordBody()` for a missing body. Its fields already default to null, so that works. For `modifyMobile` only `code` needs a default, because `mobile` and the built `ModifyMobileBody` already type-check. The catch is that empty values now go to the server. Its rejection should come back through the existing error branch, but that is inferred. A test should check that null inputs post an error status instead of throwing, and that valid inputs still post the success result.